The base dependency graph does not expose the billing DAO or the PIN-set API client. Components built on top of it therefore cannot get those bindings, and repositories and services that need them cannot be wired. The base graph should offer both as shared singletons.

Today the AppComponent interface exposes the database, preferences, DAOs such as SubscriptionDao, and the API clients MainApi, FileDownloadApi and BootstrapApi. It has nothing for BillingDao or PinSetApi. The downstream component reads base bindings such as mainApi and hubbleDb through appGraph. It now needs to build MeasurementRepository2, which takes a BillingDao, and it probably needs PinSetApi for the PIN token service it is starting to inject. Without these accessors it has no way to reach those bindings. I could build them locally in the child instead, but that would bypass the DoubleCheck singletons in the base graph and leave two DAO or client instances. Exposing them from the base graph is the cleaner fix.

Adding two abstract methods means every implementer of the interface has to provide them. DaggerAppComponent gets singleton providers for both. AppComponent3 also declares that it implements an AppComponent, so whether it is the same interface and needs the methods still needs a look. A test should check that repeated calls to either accessor return the same instance.